Calling `DataSupport.process` throws UnsupportedOperationException, so no coroutine path that goes through it can run or be tested. It should act like a normal suspending call: suspend on the first call, and when resumed, hand its result to the caller's continuation.

Right now `process` ignores its ten arguments and the continuation and just throws. To behave like a suspend function, it has to follow the usual state-machine convention. If the incoming continuation is already a `SuspendCallContinuation` with a negative label, this is a resume. In that case I clear the sign bit by subtracting `Integer.MIN_VALUE` and reuse that frame. Otherwise I wrap the continuation in a new `SuspendCallContinuation`. A `SuspendCallContinuation` with a non-negative label therefore counts as a fresh call and gets its own frame.

At label 0 I move to label 1 and return `COROUTINE_SUSPENDED`. On any later entry I call `frame.completion.resumeWith(frame.result)` and return that result. I keep this minimal instead of modelling real work, because the arguments never matter here.

A test should build a frame over a caller, resume it with a value, and check that the caller received exactly that value. That path probably depends on `SuspendCallContinuation.resumeWith` setting the sign bit before re-entering `process`, which still needs a look. The related thread-context helpers, along with `toResult` and `indexSegment`, also stop throwing, so the new tests can exercise them together.